Several Robolectric test classes each read the fake server's stored users the same way. They fetch the debug state, parse it, pick a user by index and wrap any errors. ReceiversTest, RootTest and MobileConfirmTest each repeat this in slightly different forms. One returns a JSONObject, one returns only RegID or null, and one is written inline. The tests should share one way to look up a stored server user by index, so the lookup stays consistent and new tests do not copy it again.

Right now ReceiversTest has a private static user(int k) that parses Backend.get("/debug/state"), takes users[k] and rethrows any failure as a RuntimeException. RootTest has a regId(int) helper that does the same parse but returns optString("RegID", null) and throws an AssertionError. MobileConfirmTest builds the JSONObject inline in its assertion. These are three copies of one lookup. Backend already owns get and the other server helpers, so the lookup belongs there as a public static user(int k) that returns the stored JSONObject. Backend then needs the org.json.JSONObject import, and the test classes no longer need theirs. MobileConfirmTest still needs a look, because it may use JSONObject elsewhere, for example with onlySms().

Returning the whole JSONObject instead of one field keeps callers flexible. The receivers tests need has("RegID"), getString("RegID") and optBoolean("Approved"), and the mobile test needs getString("mobile"). RootTest's check of regId(2) != null becomes user(2).has("RegID"). That matches the old check unless RegID is stored as JSON null, since optString returns its fallback for null while has does not. Inside waitUntil, a missing user index now surfaces as a RuntimeException rather than an AssertionError. That difference should be acceptable, but it is worth keeping in mind. The tests themselves pin the behaviour: registersPushId, the approval-by-SMS test, patientLogout and the mobile-change test should pass unchanged.